Tests that read what the launcher prints, such as console commands, player chat commands and client tasks, each swap System.out locally. Output from a server tick that finishes after the swap ends is lost. I want one JVM-wide record of printed lines that every test can read back reliably.

Right now StartTest.console replaces System.out with a buffer, calls Launcher.run, puts the real stream back, and returns whatever landed in the buffer. CommandRulesTest.asPlayer and ClientTest.captured do the same thing. There are two problems. These local swaps can fight over System.out. And a line printed on the server thread after the finally block has restored the stream is simply lost. The Play helpers also want to read payloads as printed lines rather than through ServerPlayNetworking.received, so a single shared record of everything printed fits better than several scattered buffers.

Host already lives for the whole JVM. I'll have it install a tee at class load. The tee writes to the real output and also splits the bytes on newline into a list. mark and since are synchronized on that list. console then takes a mark, runs the line, and waits one more tick with CommandsTest.onServer(() -> null) so that the last tick's output is in before it reads. It ends each line with "\n" and joins them so callers still get text. Lines without a trailing newline stay pending and won't show up, which is acceptable. The tests should check that console output from Launcher.run shows up as before.